In the order package screen, the code that takes a gift (a PackageListGiftVM) names its parameter goodsVM. This happens in the gift row view's bindFreeabie method and in the PackageListGoodsVM constructor that wraps a gift as a goods row. Goods rows elsewhere use the same name for real goods view models. A reader can easily assume these methods handle goods, which leads to confusion and mistakes when the gift or goods handling is edited. The gift-handling code should name its input for what it is. Behaviour must not change at all.

The gift row view's bindFreeabie(PackageListGiftVM goodsVM, boolean isList) does several things. It picks one of the two separator lines from isList and always shows the gift flag. It then fills amount, icon, name, price, count and spec from the view model, each only when that string is non-empty. The amount gets a "¥" prefix and also becomes visible. Price gets "¥", count gets "x", and spec gets a leading space. The icon loads through Glide only when mContext is non-null. At the end it wraps the gift in a PackageListGoodsVM once per bind, so the shared onItemClick path can take it. The PackageListGoodsVM(PackageListGiftVM goodsVM) constructor copies icon, name, count, price, amount, id, spec, dpid, pid and whs from the gift, and starts gifts as an empty list.

The problem is only the naming. In both places the parameter's type is a gift, but its name says goods. The surrounding code deals with both kinds, including the wrapper that turns a gift into goods. With that mismatch, a line like new PackageListGoodsVM(goodsVM) looks at first glance like it wraps goods in goods. That hides the one place where the type really changes.

I will rename the parameter to giftVM in both methods and update every use inside them. I am not changing the type, adding an overload, or reworking the wrapping, because the wrapping is the reason the click handler can be shared. Java parameter names are not part of the method signature, so callers of bindFreeabie and of the constructor compile unchanged. Nothing outside these two method bodies needs to change. I still want to search for other methods that take PackageListGiftVM under a goods-style name, and fix them in the same way if any turn up. Inside each body I must catch every reference. A missed one would fail to compile rather than quietly read the wrong thing, since no other goodsVM is in scope in these methods.

No behaviour changes, so a test should pin down that nothing moved. Binding a gift with all fields set should still give the same prefixed texts and make the amount visible. Empty fields should still leave their views untouched. isList should still choose the same separator. A click should still pass a PackageListGoodsVM that carries the gift's id as goodsId and has an empty gifts list.